The shop screen and the quick-pay dialog call RechargeManager by names it lacks: payByPatrick, showPatrick, payBySpongeBob, showSpongeBob, openOfficialRecharge and openUrl. Their package clicks therefore cannot reach the purchase or external-recharge flows. RechargeManager should answer to those names and keep its current behaviour.

RechargeManager today has purchaseWithGateway and purchase for the two gateway kinds. It also has openExternalUrl, which returns when the URL is empty and otherwise opens it. The two click listeners now use other names. The quick-pay dialog's listener uses payByPatrick, payBySpongeBob and openOfficialRecharge. The store's listener uses showPatrick, showSpongeBob and openUrl. None of these exist on the object, so those call sites cannot be served.

I will add each name as a one-line function that forwards to the existing implementation and passes the arguments through unchanged. The Patrick names go to purchaseWithGateway, the SpongeBob names go to purchase, and the URL names go to openExternalUrl. I will not rename or duplicate the logic, because other callers probably still use the old names. A forwarder also keeps the empty-URL early return in one place. A test should check that each name reaches its target with the same product and callback, and that an empty URL still opens nothing.